On the customer card, saving a new customer always ends the insert, so entering several customers in a row is slow. Users also want the option to save a new record and keep editing it as an update. The card should support both: save, save then update, and save then insert the next one.

Today CustomerCardScreen builds its card with update, insert and delete query builders and one FieldTextField per customer column. The header comment lists only insert, update, delete, previous and next. There is a single way to save an insert and nothing else. The card component probably needs two new switches: one that offers "save then insert next" and one that offers "save then update". That work probably lives in the card class among the other files that change. On this screen I only turn both switches on and update the header comment. I prefer opt-in setters to making this the default. Other screens that use the card keep their current behaviour.

Edge cases I still need to check in the card: after "save then update", the update has to target the key that was just inserted. Here that key is customerId, typed by the user. After "save then insert", the fields must be cleared and no stale values carried over. A test should insert two customers back to back and confirm both rows exist. It should also insert a customer, save then update, and confirm the update changes that same row.